Several of the Compose-facing helpers in the app screens take and use parameters and locals whose types have short, unclear names. The composer parameter is `yf0`, the "nothing stored yet" sentinel is `tr.a`, remembered state is `i71`, and the produce-state helper is `z80.C`. Anyone reading the settings sheet, trash screen, details sheet or folder list has to guess what these are. The signatures and the remember blocks should use descriptive type names that match their Compose roles, with no change in behaviour. This makes the screens readable and consistent with the other files that get the same renaming.

These screen functions follow the usual composed-function pattern. Each one opens a group with `composer.V(...)`, and most read composition locals through `composer.j(...)`, the settings and details sheets remember values, and they close with `composer.p(false)` where the listing shows it. Remembering is done by hand. `composer.K()` returns the stored slot, and if it equals the sentinel `tr.a`, a fresh value is built with `a90.E(Boolean.FALSE)` and stored with `composer.f0`. The result is then cast to `i71` and used through `getValue()`, as `granted` is in `detailsSheet`. The type names say nothing about any of this, and that is the whole problem.

From how they are used I can tell what each opaque type is. The `yf0` parameter is the composer implementation, because the canvas helper elsewhere casts a `ComposerScope` down to it. `tr.a` is the empty-slot sentinel from the composer's companion. `i71` is a snapshot mutable state. `z80.C`, which takes an initial value, keys and a producer, is produceState. So I will rename them to `ComposerImpl`, `ComposerCompanion.a`, `SnapshotMutableState` and `ProduceStateKt.C`. Only the type, owner and class names change; the member names (`V`, `K`, `f0`, `j`, `a`, `C`) stay as they are. That keeps the change to a pure rename.

I considered typing the parameters against the `ComposerScope` interface instead of the concrete class. The concrete class is the honest choice, though. Other code already casts to it, and the calls made here (`V`, `K`, `f0`) are probably members of the implementation rather than the interface, so widening the type would need casts everywhere. I also thought about renaming the single-letter members, but that touches every caller in the project and goes beyond this readability pass.

The work has to be done in lockstep because these are types, not local aliases. The class now called `yf0` has to become `ComposerImpl` everywhere, and so do `tr`, `i71` and `z80`. Sibling files change in the same way: the grid and cell helpers use the same sentinel check, the modifier-materializing helper takes the composer, and there are similar renames for `ng1`, `zk1`, `d71`, `p61` and `xq`. Callers that pass a composer into `b`, `settingsSheet`, `trashScreen`, `detailsSheet` and `folderList` keep compiling only if the class itself is renamed. A leftover reference to an old name anywhere is a compile error, which is useful because the build finds every miss. I still need to check for any reflective or string-based references to these class names, since the build would not catch those.

There are few edge cases because nothing about runtime behaviour moves. The sentinel comparison stays an identity check (`==`) against the same singleton. The remembered defaults stay `Boolean.FALSE`. The group keys such as -1624531069 and -1941236271 stay the same, so slot-table positions and recomposition are untouched. The `instanceof Function0` adaptation of `onDismiss` in `detailsSheet` also stays as it is.

For verification, a clean compile is the main check. After that, a quick UI test should confirm three things. First, opening the settings sheet still starts with the license state false. Second, granting the location permission in the details sheet flips `granted` and reloads the details through the produce-state call keyed on the item and that value. Third, the trash and folder lists still render and respond to taps.